The null-first comparison logic in GlassUtils is buried inside the comparator returned by buildRequirementSet, so other code that needs the same ordering (nulls first, identical values equal) cannot reuse it. Expose that rule as a reusable public helper, with existing comparator behaviour left unchanged.

Right now buildRequirementSet returns a comparator that, for each selector, takes the two keys as Comparable. It treats them as equal when they are the same reference, which covers two nulls. It puts a null key first and otherwise calls compareTo, all in one nested ternary. That rule is useful elsewhere, probably in the other files I'm touching, and copying the ternary around invites drift. I'll pull it into a public static compareNullable(Comparable, Comparable) with the same branch order: identity first, then a null, then b null, then a.compareTo(b). The comparator loop then just calls it. Keeping the identity check first matters, because it is what makes two nulls compare as 0 rather than -1.

Callers that currently inline similar null handling should probably switch to the helper, and that needs a look. Tests should pin down four cases: two nulls give 0, null versus non-null gives -1, the reverse gives 1, and non-null values follow compareTo. A multi-selector test should also confirm that a tie on the first key still falls through to the next selector.